The ButterKnife annotations in ServicesActivity have no view IDs, so the fields and click handlers are never tied to real views. The recycler, titles, spinner, back button and summary tap don't work. Every binding needs its proper layout ID so the screen functions.

Right now every @BindView on recyclerView, navigationTitle, summaryTitle, summarySubtitle and spinner is bare. So are the @OnClick annotations on close() and summaryTapped(). ButterKnife needs an ID to know which view to inject or listen to. Without one, the fields stay unbound and the handlers are never attached. The same problem shows up across the other activities, like Passengers, PaymentActivity and the ancillary list screens. There the shared pieces are the navigation_title, summary_title, summary_subtitle, recyclerView, spinner, back and summary IDs.

I'll use the same R.id names those screens use for the same roles. That keeps the shared header and summary layout consistent. I could look views up by hand, but that would break the ButterKnife pattern every other activity follows. I still need to check that this activity's layout really defines each of these IDs, because a missing one fails at bind time. A test should open the screen and confirm that back finishes the activity and that tapping summary with a non-empty basketKey opens ReservationDetailActivity.